The base activity, list-activity and fragment classes have single-letter names (a, e, b), so subclasses such as the splash screen say "extends a", which tells a reader nothing. Give them descriptive names so the screen hierarchy reads clearly and is easier to maintain.

ACT_Splash extends a, the abstract base in the base package. That class sets the content from getLayoutId() (0 means none), fills @ViewInject fields, and then calls init(). The name a hides that role, and the same holds for e, the pull-to-refresh list base, and b, the fragment base. I'm renaming them to BaseActivity, BaseListActivity and BaseFragment. A wrapper or alias would keep the cryptic names alive, and a plain rename costs nothing at runtime.

For this file, only the import and the extends clause change. Every other activity that extends a needs the same edit. ACT_Topic and ACT_ContactList move to BaseListActivity, and FMT_TabFind moves to BaseFragment. The fragment base calls a.inject(this, view), so that call becomes BaseActivity.inject. Because the classes are moved to new files, I still need to grep for any remaining reference to the old names, including manifests, reflection and keep rules. The check is that the project compiles and the splash screen still starts as before.